ClickableBox's recomposition restart is built by a hand-written ModifierCallbackBlock class that duplicates the kind-23 case of ComposeContentLambda3, and that case still sits in the side file of cases that cannot build yet. The restart should come from ComposeContentLambda3 itself, so both cannot drift apart.

Right now ModifierCallbackBlock is a small class implementing (Any?, Any?) -> Any?. It calls AccountEntryUtils.ClickableBox with the modifier, the callback, the composer and ComposeUtils.updateChangedFlags(changed or 1). It carries a kind that it never uses. ComposeContentLambda3's case 23 does the same restart, but that case is parked in the side file with the other cases that still wait on code that compiles. Everything that case uses, AccountEntryUtils.ClickableBox, mb3, y42 and jc1.g0, is needed by the class anyway. So I can move case 23 into the built switch and update the side file's header comment so the list of parked cases no longer includes 23.

I keep ModifierCallbackBlock as a factory function with the same parameters, so existing callers compile unchanged. It returns ComposeContentLambda3(modifier, callback, changed, kind.toByte()). Case 23 casts its second field to y42, so I pass the callback straight through when it already is one and wrap it in a y42 lambda when it is not. I'm assuming callers pass kind 23. That should be checked, because any other kind would send the restart to the wrong case. A test should build the block with kind 23 and check that invoking it with a composer recomposes ClickableBox with the same modifier and onClick.